The saved report criteria and the filter/sort criteria handed to the filter screen come from a method named getBlueName, which says nothing about what it returns. That makes the persistence code hard to read and easy to misuse. The accessor should have a name that says it serializes the criteria to JSON, with saving and filtering behaving exactly as before.

Right now the reports fragment writes rpt_criteria by calling getBlueName on the SalesSearchFilter parameters in its update path. When a report is picked, it passes the same string to AppUtils.showFilterSort. The same pattern shows up in ReportsActivity, SavedReportsFragment, SalesActivity and ReportBaseGridActivity. The comment on filterCriteria already describes this string as what gets stored as rpt_criteria and handed to the filter and save-as screens, so it is plainly a serialized form of the criteria. The name is just opaque. I am renaming it to toJson on the criteria type. I am not adding a new method next to the old one, because keeping both would leave the unclear name in use.

This is a rename only. The stored format has to stay identical so that rows already saved in rpt_criteria still parse. A test should check that toJson output round-trips through whatever reads rpt_criteria back. The same goes for the sibling getter getGreenName, which SalesActivity uses for lastQuery and which becomes getCols. Every caller in the project has to change together, and the declaration in the criteria class probably needs the same update.